The parameter names in RegexUtils' public helpers are generic. `charSequence` just repeats the type and says nothing about its role. A wider rename is underway to give utility parameters names that say what they hold, so these helpers should read clearly at the call site with no change in behaviour.

In RegexUtils, `containsChinese` takes a `CharSequence` named `charSequence`. It returns false for null or empty text. Otherwise it compiles a single-character pattern over the `\u4e00-\u9fa5` range and reports whether `find()` hits anywhere. `matchesRegex` takes the regex plus a sequence also called `charSequence`, and it requires a whole-sequence match via `Pattern.matches`. Null and empty input give false. The name echoes the type rather than the role, so I rename it to `input` in both methods. The other helpers in this pass use names like `text`, `value` and `event`. `isPercentage` already uses `src`, and I leave it as is.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits. The null check, the `TextUtils.isEmpty` check and the length guard stay exactly as they are. I do not take the chance to cache the compiled `Pattern` or to fold the redundant null check into `TextUtils.isEmpty`, because that would mix a behaviour or performance change into a naming cleanup. Existing tests should still pass unchanged. It is worth having cases that pin down null, empty, a lone CJK character among Latin text, and full versus partial regex matches.